The sprite loading and animation code uses names that do not say what the values are. In WeightedFrames, pickFrame takes a parameter named hitAnim and works on a local called hitPlaying, though the method picks a frame for any animation time, not only hit animations. The read methods take a sheet named hp_spt. Other locals elsewhere, such as flag, ia and pc, are just as opaque. I want descriptive names with no change in behaviour, so the frame-selection and loading code is easier to follow and review.

Right now pickFrame(int hitAnim) multiplies its argument by GameConfig.playerSpeed into hitPlaying. It sums the weights into maxDuration and wraps the time with a modulo once it reaches that total. Then it walks the running counter and returns the first frame whose counter is strictly greater than the time, or null. The logic is general frame selection by weighted time, and the doc comment already calls it "time", but the names suggest something specific to hit animations. read(position, dis, hp_spt) only uses the sheet to look up frames by index. What that name means is unclear, and it tells a reader nothing.

This is a pure rename. The parameter becomes ticks, which fits the doc comment's "time ticks * GameConfig.playerSpeed" once I update it to match. The local becomes time and the sheet parameter becomes sheet. I am keeping the structure as it is, including the >= before the modulo, the strict > comparison, the zero-total caveat and the null return. Tightening any of those would change behaviour, and that belongs in a separate change.

For consistency I am applying the same sheet naming to FramePart.read and SpriteFrame.read, which also take hp_spt. In FramePart.read the parameter now shadows the sheet field, so the assignment has to stay this.sheet = sheet. In SpriteSheet, readSheet's flag becomes hasTransforms, and loadTexture's ia and the ref-count loop's pc become index and count. Because nothing changes semantically, existing tests should pass untouched. A test for the documented example still helps: weights {2,3}, with time 7 wrapping to 2 and returning frames[1], plus a time exactly on a boundary landing in the next frame.